In CollectActivity's tab setup, the local Matrix that shifts the selected-tab indicator is named `mkickMatrix`. The name is unclear and does not say what the matrix is for. Give it a name that describes its role, and leave the behaviour exactly as it is.

The tab setup computes `indicatorOffset` and `tabSpacing`. It then creates a Matrix, translates it horizontally by `indicatorOffset`, and passes it to `selectedIndicator.setImageMatrix`. The variable is called `mkickMatrix`, which is hard to read because it says nothing about the indicator it positions. The same kind of cleanup is going on elsewhere, where opaque locals like `st1`, `tmpInt` and `vector1` get meaningful names. So I'll call this one `indicatorMatrix`, which matches `selectedIndicator` and `indicatorOffset` right beside it.

The matrix is a local used only in these three statements, so renaming it there is the whole change. Nothing else should refer to it, though a quick search for the old name costs nothing. The translation value, the call order and the odd-width rounding noted in the comment all stay the same. There is no behaviour to test beyond confirming that the indicator still starts at the same horizontal offset under the first tab.